The settings facade promises callers a non-null JSONObject, but the SDK settings service may return null when nothing is loaded yet. Callers also reach for several other method names that don't exist. The facade should report "nothing loaded" honestly, answer to those names, and offer an empty object where callers need one.

Today SettingsManager.getSettings() and getSettings(key) declare a non-null JSONObject and just return getService().getSettings(...). AoSDKSettingsService declares both as JSONObject?, so the facade's contract does not match. It probably fails to compile as written, and otherwise a null would surface as a crash at the boundary. I make both facade methods return JSONObject?. I do not coerce null to an empty object inside them, because that would hide "not loaded yet" from callers that care.

For the names other code calls, I add thin forwarders to getSettings(key): getSettings2, getSettingsJson, getJsonObject, getJsonSetting and getJsonSettings. These stay nullable. Only getSettings3() gives the whole-settings read a non-null result, falling back to an empty JSONObject. Every existing caller of getSettings still needs a look for null handling. A test should check that getSettings3() returns an empty object when the service returns null, and that each alias passes its key through unchanged.